When a web page in the in-app browser starts a video in fullscreen, the video never appears on screen. The page signals fullscreen but nothing covers the window. Fullscreen video should fill the window, and leaving fullscreen should remove it and return to the page.

Right now VideoEnabledWebChromeClient's onShowCustomView only records the fullscreen flag and the CustomViewCallback, then tells the ToggledFullscreenCallback. The view that WebView hands over is never attached anywhere, so the user sees nothing. onHideCustomView likewise only flips the flag, calls onCustomViewHidden and tells the ToggledFullscreenCallback. My plan is to keep a reference to the video view and add it to the activity window's decor view with MATCH_PARENT layout params, so it covers everything, the page included. On hide, I remove it from its parent and clear the reference before firing the callback. I cast view.getContext() to Activity. That assumes the WebView lives in an activity context, which probably holds here but is worth a look.

The test in BaseScreensTest should build BaseWebViewActivity and get its WebChromeClient. It should check that after showing, the video is shown and is as tall as the decor view. After hiding, the callback must have fired and the video must have no parent.